Reports cannot be produced today: a report names its type, but there is no kind of script that a report's type can point to. There is no place in the document store for report scripts, and the script editor cannot open them. Reports should be able to run a script stored under their type name, and administrators should be able to write and edit those scripts like other script kinds.

ScriptTypeEnum lists the script kinds, each with a db name, a number, a document-store folder and a label. It currently holds TRIGO_APP, LOGIN, LOGOUT, LDAP_USR_FETCH, DISTRIBUTION (16) and WFL_STEP (21), and dbNames is built from the values array in display order. The report runner needs a folder to look up the script for a report's type, so I add REPORT_ENUM with number 17 and folder "scripts/report/". That fits between distribution and workflow steps. The runner then reads REPORT_ENUM.dir and appends report.getType(). I put it into values in the same position, which places it in dbNames and in the editor's type list. Reusing the distribution folder would mix two script contracts, so a separate type is cleaner.

Number 17 must not collide with any stored number, and that still needs checking. Elsewhere, the executable kind and its registration in ExecutableCache go in, and the editor learns to accept sel_script_name. A test should pin down that number 17 resolves to REPORT_ENUM, and that dbNames includes "REPORT" between DISTRIBUTION and WFL_STEP.